When a user denies microphone access from the instruction screen's proceed flow, the app asks for it again right away. That is fine if the user may still be persuaded, but if they picked "don't ask again", the app keeps firing requests the system silently refuses. Re-asking should stop once the denial is permanent, and the tests should cover both cases.

Right now InstructionActivity's onRequestPermissionsResult handles request code 100 by reading grantResults[0]. If RECORD_AUDIO is not granted, it calls requestPermissions again with the same code. An empty array still falls into the ignored exception. Nothing tells a plain denial apart from a permanent one, so after "don't ask again" the app keeps issuing requests that never show a dialog. The usual signal is shouldShowRequestPermissionRationale: it returns true after an ordinary denial and false once the user has opted out for good. So I'm making the re-request depend on it as well as on the denial. I'm not adding counters or stored flags, because the system already tracks this state.

The test in InstructionSlidesTest needs to drive both branches through Robolectric's package manager shadow. With the rationale set to true, a denial must produce a new request, not the same object, still with code 100. Then, with the rationale set to false, another denial must leave the last requested permission as that same object (assertSame). The existing grant path after that stays as it is. I'll also update the comment in the handler to describe the new condition.